Several call sites still wrap generic helper results in explicit casts that the compiler can already infer. One example is the file name picked by ObjectUtils.firstNonNull when sending a file response. These casts clutter the code and hide the real types. The cleanup should drop them without changing behavior.

When the response to an MSP request is a File, the handler builds a MessageFilePart. Its name comes from ObjectUtils.firstNonNull, given the call metadata's custom response file name and the File's own name. Both arguments are probably Strings, so the generic return type already resolves to String, and the (String) cast does nothing. The same pattern appears in other places: a firstNonNull over a date format, two reattach calls on a generic repository, an integration lookup, and a getOutputStream result. In each of these, inference or the declared type makes the cast dead weight. I'm removing the casts rather than adding comments or wrappers, because the types already line up.

The risk is a call site where the generic signature is actually raw or returns Object. There the removal would fail to compile, so I need to check each helper's signature, especially firstNonNull's. At runtime nothing changes: the same file name goes into the part and is serialized the same way. A test only needs to confirm that a File response still carries the custom name when one is set, and the file's own name otherwise.